When the app uses ironSource ("irnSrc") as its ad network, calling destroyAds does not actually tear down the banner that loadBanner put on screen. Instead the visible ironSource banner stays alive in the layout. Destroying ads should release the same banner that was shown, just as the AppLovin path already does with its banner view, so that ads are cleaned up properly when an activity ends.

Today irnSrcBanner creates an IronSourceBannerLayout in a local variable and adds it as the first child of the adContainer layout. destroyAds, on the irnSrc path, calls IronSource.createBanner again to get a brand-new layout and passes that to IronSource.destroyBanner. So it destroys an object that was never attached to anything, and the banner actually on screen is left untouched. The AppLovin branch avoids this because adView is a static field that loadBanner sets and destroyAds reuses. I'll do the same for ironSource: a private static IronSourceBannerLayout field next to adView, assigned in irnSrcBanner and read in destroyAds, with the extra createBanner call in destroyAds dropped. I'm keeping the static-field pattern because the class is entirely static and already keeps adView that way. Threading the banner through callers instead would mean changing every caller of destroyAds.

Edge cases: if destroyAds runs before loadBanner, the field is null. That matches the existing AppLovin precondition, so I'll widen the doc comment to say loadBanner must run first for either network. Calling loadBanner twice overwrites the field, and only the last banner gets destroyed. That is the same as adView today. A test should check that, after loadBanner on the irnSrc path, destroyAds hands destroyBanner the exact instance that was added to adContainer and creates no new banner.